Requests made through the HttpClient-based task have three problems. A gzip-compressed reply is read as raw compressed bytes and fails to parse. A reply whose top-level JSON is neither an object nor an array leaves the previous request's response in place, so callers see stale data. Clearing matching pending requests can skip adjacent duplicates. All three should behave correctly.

In HttpRequestTask the body is read straight from response.getEntity().getContent(). Per the request setup, the client asks for gzip via Accept-Encoding, so a compressed reply reaches the ISO-8859-1 reader and JSON parsing as garbage. Rather than checking Content-Encoding myself and wrapping in a GZIPInputStream, I use AndroidHttpClient.getUngzippedContent, which does that check and passes plain bodies through. The parse branch sets owner.response for an object or an array, the array wrapped under the empty-string key. Any other top-level value leaves the field untouched, so the last request's response leaks into this one. An else branch that sets owner.response to null fixes that, and the comment needs to match.

The cleanup loop over ServerApi.pendingRequests probably counts upward. It calls remove(i) without stepping back, so the element that shifts into slot i is never checked, and two matching entries in a row leave one behind. remove(i--) re-examines that slot. UrlConnectionTask needs the same null-response and removal fixes. Tests should cover a gzipped body, a bare scalar body giving null, and consecutive duplicate pending requests all being removed.